Caught exceptions in the app go to a crash-reporting wrapper whose package and method names differ from file to file: report, record, recordException, log. Handled errors such as the date-parse failure in UpcomingAppointmentActivity should reach Firebase Crashlytics consistently, so non-fatal problems show up in one place.

Today UpcomingAppointmentActivity computes a minute difference. When parsing fails, the ParseException is caught, logged through Logger.log, and passed to CrashReporter.getInstance().report(ex). Then 0 is returned. Across the codebase the same idea is spread over several CrashReporter imports (crash, crashreporting, md) and inconsistent methods. So it is unclear where non-fatal errors actually go. I'll call FirebaseCrashlytics.getInstance().recordException directly rather than reshape the wrapper. That gives a single, well-known API, and nothing stays in between to drift again.

The fallback behaviour stays as it is: the Logger call remains and the catch still yields 0. Only the reporting target changes. The swap has to happen everywhere the old wrapper is used, across the list rows, profile, business location and service provider screens. The Crashlytics dependency probably needs to be on the module classpath. A test should check that a malformed date still returns 0 and that recordException receives the exception.